The Robolectric tests for the home form, the history list and the main activity repeat themselves. The same date regex is written out in several tests, and each check against the database reopens it and runs `Select()` again. MainActivityTest also builds the activity its own way. I want this cleaned up without changing what the tests verify, so the suite is easier to maintain and stays consistent.

Right now DashboardFragmentTest checks the `txtFecha` row text against its own copy of the literal regex for a dd/dd/dddd dd:dd:dd timestamp. HomeFragmentTest checks the stored `getFecha()` against a second copy of the same regex. After the delete in DashboardFragmentTest, it calls `new BD(actividad).Select()` twice, once for the size and once for the id of the remaining row. HomeFragmentTest calls it three times. Each call builds a new BD and queries again just to read one field. MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` inline, even though HomeFragmentTest already has a package-private static `iniciar()` that does exactly that.

I'll move the date regex into one package-visible constant, `FECHA`, on HomeFragmentTest, next to `NORMAL` and `CAMPOS`, so both tests use the same pattern. In each test I'll query once into a local `List<DashboardViewModel>` and assert on that list, which needs the `java.util.List` and `DashboardViewModel` imports. MainActivityTest will call `HomeFragmentTest.iniciar()`, and its unused Robolectric import goes away. The assertions stay the same. Only one thing in behaviour shifts: the checks now read from a single snapshot instead of separate queries. That is fine, because nothing writes to the database between those assertions.